The theme picker screen (MOAThemeSetActivity) still resolves each theme's nav bar image through the old ResourceUtil in the core utils package. Resource lookups are being consolidated into one shared resource helper across the framework. This screen needs to follow so it compiles and behaves like the rest.

In the theme list adapter's getView, each row's themeBgItem image comes from ResourceUtil.getDrawableId(item.navBarImage). The selected-theme marker is driven separately by ThemeHelper.isCurrentTheme. Elsewhere in the framework, the base activity, base fragment, layout util, error log upload task and file chooser are all moving to com.quaralia.frame.core.resource.ResourceHelper for resource lookups. If this screen keeps pointing at the old utils class, it probably stops compiling once that class is gone or relocated.

The simplest fix is to swap the import and the one call to ResourceHelper.getDrawableId. The name-to-id lookup stays the same, so I'm not adding a local wrapper or caching ids. One thing still needs checking: that ResourceHelper.getDrawableId resolves names the same way ResourceUtil did, including what comes back for an unknown name, because setImageResource with a bad id would break the row. A quick test should confirm every ThemeInfo navBarImage resolves to a non-zero drawable id and that the checkmark still appears only on the current theme.